The language picker dialog still relies on the old view-model base class contract. It fetches its view model through the old accessor and registers its observers under the old hook name, with the old observe bridge. Now that the shared base activity settles on one naming and startup order for all view-model screens, the dialog should follow it. Otherwise it no longer builds against the base class, and its language list and choice results would never be observed.

Right now LanguageChooseDialog calls obtainViewModel() in initParams, in its initObservers override, and in the static getViewModel(dialog) accessor. It registers its two LiveData observers, the choose-language result and the language list, through BaseVmActivity.observeDefault with mask 8. The base activity now overrides BaseActivity's lifecycle hook, initData. It creates the view model and then calls initView, initParams and observeViewModel in that order. It exposes the view model as getViewModel(). The only obtainViewModel left there takes a ViewModelProvider.Factory, and the default-argument bridge is now observe$default. The dialog's no-argument obtainViewModel calls and its initObservers override therefore no longer line up with the base class. The observers would not be registered, and the @Override would not even compile. The language activity and the feedback and notifications screens move to the same names.

The fix is to rename: initObservers becomes observeViewModel, obtainViewModel() becomes getViewModel(), and observeDefault becomes observe$default. I keep the same handlers and the same mask of 8. I don't want the factory overload, because LanguageViewModel takes no constructor arguments and the default createViewModel is enough. Order matters. loadLanguageList runs in initParams, before observeViewModel registers the observers. The results still reach them because they arrive through LiveData, which probably delivers the latest value once an observer is attached, so that is worth checking. A test should confirm that opening the dialog loads the list into the handler and that choosing a language reaches DialogLanguageChooseHandler.